If the user leaves the ad screen (for example with Back) before its countdown finishes, the app still opens the main screen a few seconds later. A screen the user has already left should not open the next one. The splash screen has the same fault with the ad screen.

In onCreate, AdActivity builds a throwaway Handler and posts a Runnable with postDelayed after a delay of 5000 ms. Nothing keeps a reference to that Handler, and nothing cancels the post. So when the activity is destroyed early, the Runnable still runs and starts the next screen from an activity that is already gone. Because the anonymous Runnable captures the activity, it probably also keeps the activity alive until the delay ends. I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it drops the callback completely instead of letting it run and then bail out.

MainSplashScreen has the same pattern with its 2-second jump to AdActivity, so it gets the same fix. A rotation would also destroy the activity, which cancels the post; the recreated activity then posts a fresh one. A test should finish the activity before the delay, advance the main looper past it, and assert that no next activity was started.